The Sound API uses two misleading names. The field `Sound.musicTrack` holds an index into `Sound.volumes`, where 0 is silent and the last entry is loudest, so it is a volume level and not a track. The method `Sound.resume()` stops and releases every player, which is the opposite of resuming. The settings menus, game code and tests all read these names and are misled by them. Rename both to say what they really do. Runtime behaviour must stay exactly the same, and the comments and assertions should use the new wording.

The setting stored in `Sound.musicTrack` is only ever read as `volumes[musicTrack]` when a player's `VolumeControl` level is set, or to seed the settings selection, and its own doc comment already calls it an index into volumes. In the settings screen, a value of 0 means music off. On confirm, the value is the selection plus one. The in-game options set it to `volumes.length - 1`. All of these uses treat it as a loudness step. `Sound.resume()` calls `stop()` and then releases each entry in `players`. Many call sites run it just before `playMusic`, so that a fresh player starts at the current level. The name suggests continuing playback, and that is why I keep having to read the body.

I will rename the field to `volumeLevel` and the method to `release()`. I am choosing a plain rename over adding a new method or keeping `resume` as an alias. An alias would leave the misleading name available and give two ways to do the same thing. The field is public and static, so there is nothing to wrap it in. `init()` also calls the method and needs the new name.

In this menu, the option screen seeds choice 0 from the field. The value-changed handler writes it and releases the players. The confirm handler writes either the selection plus one or 0. The cases that start music sets 1 and 2 call the release method when their player slot is null. Every one of these sites needs the new names, and the comments that talk about a "track" should talk about a "level". The game class has the same pattern: the options handler, the case 22 handler and the music-switching cases all release players, and the music-switching cases then call `playMusic`. The class comment in Sound changes too. Beyond those, I still need to search the rest of the project for any other reference to either old name.

There are no edge cases, because nothing changes numerically: level 0 is still silent, and the confirm offset and the `volumes.length - 1` default are unchanged. The tests should keep their current assertions under the new name. These are: level 2 with music on after confirming the second choice; level 0 with music off after choosing off; and level 1 after one RIGHT press from 0 in the settings job.